When a user opens the cloud disk search from a folder, deletes a file from the search results, and then presses Back, the deleted file still shows in the folder's list. The search screen removes it and so does the server, but the folder list stays stale until something reloads it. After Back, the folder view should match the server, with files deleted or renamed during the search no longer shown.

In CloudFragment.onActivityResult the list reloads on any return from REQUEST_UPLOAD, and on a return from REQUEST_RENAME or REQUEST_MOVE only when the result is RESULT_OK. A return from REQUEST_SEARCH is handled only in picking mode (editMode == 1) with RESULT_OK, where the picked files are merged. A plain search that the user leaves with Back comes back as RESULT_CANCELED, and nothing reloads. Edits made inside the search, such as a delete, never reach the folder list. I could have the search activity report whether it changed anything and send RESULT_OK. But a cancelled return after a delete already has to be handled, and a fresh load() costs little and keeps the list honest whatever happened in the search. So for REQUEST_SEARCH I reload whenever editMode is not 1, whatever the result code. Picking mode stays as it is, so the ticked selection is not thrown away.

For the test I open CloudFileListActivity and wait for its 3 entries. I tap btnLeft2 to start the search and build CloudSearchActivity from the intent that was started. I long-press "syllabus.pdf" with menu item 3, which is the delete, wait for the search list to drop to 2, then deliver RESULT_CANCELED back to the list screen and check that the name is gone. The longPress helper has to accept any Activity, not only CloudFileListActivity, so it can drive the search screen.